The click listeners for the batch schedule screens run their null checks through opaque helpers, d4.a_2.q and d4.a_2.p, whose names tell a reader nothing. In the repeatable start-time listener, someone reading the code cannot tell these are null assertions on the activity and startTimeCal. We want the checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious and the listeners read the same as their siblings.

Today the start-time listener for the repeatable batch screen has two actions. Action 0 asserts the activity is non-null via d4.a_2.q(activity2, "this$0") and sets timePickerTarget to 1. It then asserts startTimeCal via d4.a_2.p and opens a TimePickerFragment tagged "timePicker". The other action runs the same activity assertion and shows the cancellation-deadline help dialog. The string arguments "this$0" and "startTimeCal" match the parameter-check and expression-check messages the Kotlin runtime produces. So q and p are probably a parameter null check and an expression null check. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics.

I'm keeping the messages unchanged so any failure reads the same. I'm not dropping the checks, because they still guard against a null activity or calendar before use. The onetime start listener and both save listeners get the same treatment. In the save listeners, t9.h_2.c0 becomes StringsKt.isBlank, and the uninitialized weekStartDate throw becomes Intrinsics.throwUninitializedPropertyAccessException. Other listeners probably still use the old helpers and need a look. A test should pin that action 0 sets timePickerTarget to 1 before showing the picker with startTimeCal, and that the other action shows helpCancellationDeadlineTitle and helpCancellationDeadlineText.